In the activity message list, ordinary message rows sometimes show their content text cut short on the right, or scrolled sideways partway. This happens when a row view is reused after it was an expandable row. Reused rows should look the same as freshly created ones.

In the non-expandable branch of the adapter's getView, the code already resets state that a recycled view may carry over from an expandable row. It turns off clickability on msgContent, makes msgTitle single line with an end ellipsis, and sets msgArrow's rotation back to 0. The expandable path probably also gives msgContent an end margin, likely to leave room for the arrow. It probably also lets the text scroll, so the view may be left with a scroll offset. Neither of these is undone here. When that view is reused for a plain message, the text keeps the narrowed width and any leftover horizontal or vertical offset.

I'll follow the existing pattern and add the missing resets in the same place. I cast msgContent's layout params to ViewGroup.MarginLayoutParams, set the end margin to 0, set the params back so a layout is requested, and call scrollTo(0, 0). The cast assumes the parent layout gives margin params, which is worth a quick check in the row layout. I'll also update the comment so it lists these two resets. A test should bind an expandable row, scroll and expand it, then rebind the same view as a plain message. It should assert the end margin is 0 and scrollX and scrollY are 0.